The bottom choice sheet can only be built from an Activity and a map of keys to labels, and it reports nothing but a numeric key. Callers can't give one action its own colour, such as a warning colour for a destructive "delete", and can't attach their own click handling. They also can't change the actions once the sheet exists. We want a sheet built from any Context, filled from a list of actions that each carry a name, an optional colour resource and a click handler, and able to be refilled. It should still end with a "取消" row that closes it.

Today BottomDialog takes an Activity, a Map<*, *> and an OnItemClick. In its init block it builds one TextView per map entry on a white LinearLayout. A tap dismisses the dialog, then casts the key to Number and passes its Int value to the callback. Non-numeric keys are silently ignored. A fixed "取消" row comes last. Everything is decided at construction time, and the only thing a caller learns is an index. So per-item text colour, arbitrary click behaviour and later updates are all impossible.

I'll make the constructor take just a Context and keep a vertical LinearLayout as the content, with the existing bottom gravity and match-parent/wrap-content window layout. I'll add a small BottomDialogItem holder with name, a colour resource Int where 0 means the default, and a View.OnClickListener. An updateView(list) method will clear the layout and rebuild the rows, appending a "取消" item whose listener dismisses. I'm choosing explicit listeners over extending the index callback because callers need different actions per row, not a switch on a number.

There are consequences to handle. Item taps no longer dismiss automatically, so each caller's listener has to close the dialog itself if that is wanted. Every current user of the map constructor has to move to the new form, and I still need to find and update them. The explicit white background goes away, so the sheet will probably pick up the default window background; that needs a visual check. Colours go through ContextCompat.getColor, so passing a raw ARGB value instead of a resource id would fail. A test should pin down four things. Calling updateView twice leaves no duplicate rows. "取消" is always last and dismisses. A colour of 0 keeps the default text colour. Each row fires exactly its own listener.